In the security-measures check screen, the checkbox for each card item sits in a local variable called `text`. That name is misleading, since the view is a RobotoCheckBox that gets both a label and a checked state. Rename it so the code reads clearly, with no change in behaviour.

Each card item is inflated from `card_item_checkbox`, and the loop looks up `R.id.card_items_checkbox` as a RobotoCheckBox but stores it in a variable named `text`. It then sets the item's label on it and, when `checkedItems[j]` is true, calls `setChecked(true)`. A reader seeing `text.setChecked` has to stop and confirm what the view really is. The name sits next to `imageView`, which is named after its role. Renaming the variable to `checkBox` fixes this at its three use sites and leaves the inflation, the Picasso image loading and `cardItems.addView` as they are.

This is a local rename only, so there are no edge cases beyond catching every use. The existing risk is that `checkedItems` must be at least as long as `items`, and a comment already notes this. That stays untouched here. Other classes are getting similar naming cleanups, but nothing outside this method depends on the variable. A check only needs to confirm that items still render with their labels and their pre-checked state.